Our data-binding implementation classes match and notify variables using hardcoded integer ids such as 14, 12, 69, 47 and 1. Whenever the set of binding variables changes, those numbers go stale, and setVariable then silently rejects or misroutes variables. The bindings should use the generated BR ids so they stay correct as variables are added or renamed.

FragmentErrorBindingImpl's setVariable compares the incoming id against the literals 14 and 12 to route to setErrorImageUrl and setError. The two setters then call notifyPropertyChanged with those same literals. Those numbers only hold while BR assigns exactly those values. Once a variable is added anywhere in the module, the ids can shift. The binding would then return false for the right variable, or notify listeners of the wrong property. The fix is to compare against BR.errorImageUrl and BR.error, notify with them too, and import au.com.jalreto.BR, which this file lacks.

I'm not updating the literals or adding a lookup table, because BR is the single source the framework already uses. Referencing it keeps the check in setVariable and the notify id in the setter consistent by construction. The same hardcoded pattern appears in the other *BindingImpl classes: viewModel as 69, model as 47, offer as 48, accountAndSettingsViewModel as 1. Those need the same treatment, and each needs the BR import where it is missing. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unrelated id returns false.